The registration request function is cluttered with single-use temporaries: the output stream, the error stream, the raw response body and the user JSON object are each bound to a name and used once. The same pattern repeats across the other portal request functions. Tidy it so the request flow reads directly, while behaviour stays exactly the same.

Today registerRequest stores conn.outputStream in a local before wrapping it in an OutputStreamWriter. On a non-200 status it stores conn.errorStream ?: conn.inputStream in errorStream before reading it. On success it reads conn.inputStream into body, builds resp, and pulls userObj out only to hand it to VPNPortalAPI.parseUser. None of these names carries meaning that the expression lacks, so I plan to inline each one. The sibling functions requestOtpRequest and requestTelegramAuthRequest get the same treatment, and getAdminStats drops its chained let calls, so the request code reads one way throughout.

This is purely a readability change, so I need to keep every evaluation order and fallback. conn.outputStream is still opened before the write. The errorStream-or-inputStream fallback stays as the argument. resp.getString("token") still runs before parseUser, so a missing "token" key still throws JSONException first. The code != 200 check and the error-message fallback stay untouched. I'm not adding new tests, since behaviour doesn't change. If existing tests cover the non-200 path with a null errorStream and a 200 response missing "user", they should pass as they are.